When asking for authorization in the change-permission-level screen, the student's name goes into the authorization page link as raw text. Names with spaces, ampersands, non-ASCII characters or other reserved characters give a broken or misread link. The page should receive the exact name.

In askAuthorization I build the page URL by concatenating BaseConfigration.HOSTWEB, "/authorization.html?name=", student.name and ZhongYiBangUtil.getCommonField2(), then hand it to DialogUtil. Because the name is inserted as-is, any character that is special in a query string breaks the link. An "&" ends the parameter early, a "#" starts a fragment, and spaces or Chinese characters depend on how the web view happens to handle them. So the page may show a truncated or garbled name.

The fix is to percent-encode only the name value with android.net.Uri.encode, which needs a new import. I don't want to rebuild the whole URL with Uri.Builder, because the common fields from getCommonField2 are already formatted query text and would probably get double-encoded. A test should check that a name containing "&", spaces and non-ASCII text reaches the page unchanged, and that the other parameters after it still parse.